The mutual fund filter panel has no row that puts the fund-family list on screen, so users cannot filter funds by family there. The panel needs such a row. Its list should appear in the panel's content exactly once, and callers should be able to give the row its own descriptor in place of the column.

The panel already keeps an m_fundFamily field and hands it back from an accessor. There is no FilterRow subclass in this class that knows how to show its list, though. This panel shows no other rows, so no shared layout code places the list; the row has to put it into the panel itself. I'll add a static nested subclass of FilterRow. Its constructor takes the panel, a ColumnIdEnum column, the include-hidden flag and an optional descriptor, and it calls setView(panel). It overrides createComponents to run the base version and then wrap getList() in a JScrollPane inside getContentPanel(). Adding the list from the row, and not having the panel reach into the row, keeps the placement tied to the moment the components actually exist.

There is one edge case. getList may call createComponents again, so a boolean guard has to make sure the scroll pane is added only once. I also need to check that getList doesn't return a new list after the first call. When the descriptor is given, getDescriptor returns it, and when it is null the base descriptor is used. Tests should pin down three things: repeated createComponents calls add one child, a null descriptor falls back to the base, and a non-null one wins.